The DataSyncService injector builder and component are hard to read and out of step with the standard dependency-injection conventions. Null checks go through helpers with unclear names (a9.b_2.a, b, c), the builder setter is called setAppComponent, and the inject method is injectMembers. I want this component, and the other activity components built the same way, to follow the usual naming: callers use appComponent(...) on the builder and inject(...) on the injector, with the standard library checks. That makes the wiring easier to read, review and keep consistent.

Today DataSyncComponent.DataSyncBuilder stores the AppComponent through a9.b_2.b. The comment on build() says it passes it to a9.b_2.a before it creates DataSyncComponentImpl, and the code passes AppComponent.class along with it. The impl's injectMembers calls injectDataSyncService, which wraps each of deviceInfoDao(), goodsInfoDao(), repositoryManager() and gson() in a9.b_2.c before handing it to DataSyncService_MembersInjector. These helpers probably do the same jobs as dagger.internal.Preconditions: a plain non-null check, a "builder requirement was set" check, and a non-null check on a value that came from a component. Their names are unclear, so a reader has to guess.

I will switch each helper to the matching Preconditions call: checkNotNull in the setter, checkBuilderRequirement in build(), and checkNotNullFromComponent for the provision methods. I will keep the checks where they are instead of dropping them. A null AppComponent or a null DAO should still fail early rather than reach the service. I will also rename setAppComponent to appComponent and injectMembers to inject so this builder matches GroupBindComponent, GoodsComponent and LauncherComponent, which move to the same names along with Provider and DoubleCheck. The builder comment needs updating to name the new check and setter.

Because inject is marked @Override, the DataSyncInjector interface has to declare inject(DataSyncService) at the same time, or this will not compile. Every caller of setAppComponent or injectMembers, probably in the service's startup code, also needs a look and an update. Tests should confirm three things: build() without appComponent(...) throws, appComponent(null) throws straight away, and inject fills all four fields on a DataSyncService from a stub AppComponent. A null from any provision method should throw instead of being injected.